ScreenOnCounter's fragment methods declare their parameter with an unclear one-letter type `g`. Fragments elsewhere in the app are typed as the support library's Fragment. They should be able to hold the screen on through ScreenOnCounter and compile cleanly with the rest of the code.

Today acquireFragment and releaseFragment take a `g` imported from the support app package. Each uses the fragment's simple class name as the key, so fragments of the same class share one count. releaseFragment passes that key to releaseScreen. The counting is fine; only the parameter type is wrong. Callers such as AlbumListFragment pass `this`, which is probably a support Fragment through BaseFragment, and that does not line up with `g`. The fix is to import android.support.v4.app.Fragment and use it in both signatures. The body stays the same, so the keying and the release path keep working as they do now.

I considered adding overloads or a cast at each call site. That would leave the unclear type in place and spread the problem, so I prefer fixing the signature itself. Callers that still call acquire(this) or release(this) with a fragment need a look, and probably need to switch to acquireFragment and releaseFragment. A test should check that an acquire and release pair for the same fragment class brings the count back to zero. It should also check that two fragments of one class share a key, so one release does not clear the screen while the other still holds it.